When a BCCPoint field has only one of its two coordinates filled in, the curve check throws an exception that then gets logged. That is noise. A half-entered point should just be shown as not on the curve, like any other point that fails the check.

Right now the check in BCCPoint reads the pair through parent.parent.readPoint. The point passes if both coordinates are null, which is the point at infinity. Otherwise it evaluates y² − x³ mod BCC.p and compares the result with BCC.SEVEN. If only one coordinate is null, the first test fails and the arithmetic dereferences the null. That throws, and the surrounding catch logs it. The old comment even says this is how the case gets handled. So a routine state, where the user has typed x but not y yet, goes through the exception path.

I'll add a guard that both values are non-null before the arithmetic, so a mixed pair falls into the not-on-curve branch, the same way a pair that fails the equation does. That is better than special-casing it in the catch, and I'll update the comment to match. The cases to cover are both null (still valid), exactly one null (not on the curve, nothing thrown), and both present (unchanged equation check).